The pension application screen has several rough edges. When family members finish loading, the table of family members on the form does not refresh, so it shows stale or empty rows until something else redraws it. When the family-member or other background fetches fail, the user sees nothing: the error only goes to the log. And when a supporting document is picked from a provider that does not expose a file path, attaching it often fails or gives an unusable file. Users need to see current data, be told when loading fails, and be able to attach documents from any picker.

Right now, when the family-member fetch succeeds, the code clears `familyMemberArrayList` and refills it with every entry but the first, which is the spinner's hint row. It never tells `familyMemberTableAdapter` that its data changed, so the table keeps showing whatever it last drew. The fix is a plain `notifyDataSetChanged()` right after the refill. The data set is replaced wholesale, so no finer-grained notify is worth it. In both `onError` handlers the code only calls `Log.e` with the parsed error. I want the same `Utilities.parseErrorResponse(throwable)` message shown through `Utilities.showErrorSnackBar`, anchored on `binding.stepView` because that view is always present on this screen. I should probably check that `parseErrorResponse` never returns null, since I'll call `getMessage()` on its result.

For file picking, `UriUtils.getPathFromUri` returns null for many content URIs, and the code then falls back to `uri.getPath()`. That is often not a real file on disk, so `new File(path)` gives a name but no readable content. A better fallback is `Pathutil.getPath`, which copies the content into the cache folder and returns a real path. It can throw `URISyntaxException`, so I'll catch that and fall back to `uri.getPath()`, as the code does today. The size is still read from the URI, and the File is used for its name. I'll update the comment to describe this order. I could drop `UriUtils` and use only the copy, but keeping it first avoids needless copying when a direct path exists.

Tests should check three things. The family table shows the loaded members, without the hint row, after a successful fetch. A failed fetch shows a snackbar carrying the parsed message. And a content URI with no resolvable path still yields a readable file.